On the hottest-events list, a refresh or load-more that finishes while the screen is in the background is lost. On return the new items are missing, the progress dialog can stay open, and the pull-down or load-more spinner never stops. If a second fetch starts before the first result is handled, results can land at the wrong end of the list or end the wrong spinner. Tapping an event image also freezes the screen while the picture downloads. Results should survive a pause and be applied on return, in order, each by its own direction, and images should load without blocking the screen.

Today `handleMsg` returns at once when `isPause` is set, so an `R.id.refresh` message that arrives in the background is thrown away. Nothing is merged into `data`, `Alert.progressClose` never runs for it, and neither `notifyDidRefresh` nor `notifyDidLoadMore` is called, so the list view stays stuck in its loading state. The other event lists drop paused messages the same way, and I want them all to behave the same way.

Dropping the message is only part of the problem. `refreshRunnable` writes its parsed list into the shared field `responseProblemList`. `handleMsg` later decides front or back, and refresh or load-more, by reading the shared field `dire` at handling time. Once messages can wait, that gets worse. A later fetch can overwrite `responseProblemList` or flip `dire` before the earlier message is handled, so the items or the direction would belong to the wrong fetch. Each message therefore has to carry its own data. The worker copies `dire` into a local at the start of `run` and encodes it in `arg2` as 0 for refresh and 1 otherwise. It puts the parsed list in `obj`, and the cookie updates use the local list and the local direction. `handleMsg` reads `msg.obj` into `responseProblemList` and branches on `msg.arg2`. I am not adding a second queue or a lock on the fields, because the message already is the right unit.

While paused, I store `Message.obtain(msg)` in a new `held` list rather than `msg` itself. The looper recycles the original after dispatch, so keeping a reference would leave me with a cleared or reused object. In `onResume`, after `super.onResume()`, I replay `held` in arrival order and then clear it. One thing still needs a look: `BaseActivity` must reset `isPause` before my loop runs. If it does not, every replayed message would go back into `held` while I am iterating over it, which would throw. The fields `isFirst` and `cookieApp` stay shared with the worker. Only the direction and the list move into the message.

The image click currently calls `WidgetUtils.getUrlBitmap` on the UI thread inside a try/catch. That is a network read on the main thread, and it is what freezes the screen. I read the tag's URL up front, download on a new thread, and hand the result back through `runOnUiThread`. A null bitmap, whether from an `IOException` or otherwise, shows the existing "图片下载失败" toast. Otherwise the image box is shown only if `!isFinishing()`, so that a download finishing after the user has left does not try to open a dialog on a dying activity. I keep the URL in a final local so the worker never touches the view.

For edge cases, a paused message can carry any outcome code, not just success, and replaying it still closes the dialog and ends the right spinner. That is the point of routing the spinner choice through `arg2`. An empty or failed parse leaves `obj` null or empty with an `arg1` other than 0, so the merge branch never sees a null list.

Tests should cover these cases. Pause during a refresh, then resume: the items are prepended, the dialog is closed, and `notifyDidRefresh` is called. Start a load-more and then a refresh before either is handled: each result lands at its own end and ends its own spinner. Two held messages replay in order and leave `held` empty. An image tap returns immediately, and a failed download still shows the toast.